The app drawer ignores the launcher's drawer settings. Icons always have one fixed size and labels one fixed text size. Labels cannot be hidden. Recent apps always lead the unfiltered list, even when the user has turned app suggestions off. The drawer stays open after an app is launched, whatever the close-on-launch option says. Launching an app from the drawer does not make it a recent app, and an app cannot be long-pressed and dragged onto the home screen. The drawer should follow every one of these settings, and it should support both recording recents and dragging apps to the home screen.

Today `AllAppsFragment` builds each drawer cell once, in `onCreateViewHolder`. The icon is an `ImageView` with a fixed `padding * 6` square. The title is a `TextView` that `onBindViewHolder` only fills with text. `updateList` prepends `recentApps` whenever the query is empty. The click listener starts the app's launcher activity and does nothing more, and there is no long-click handler. None of the user's drawer settings are read, so changing them in settings has no visible effect.

The settings are reachable through `AppUiUtils.createAppComponent(context)`, which returns a `MiuiPermissionBinding`. That object offers `getIconSize`, `getLabelSize` and `isLabelHidden` keyed by a screen name, plus `areAppSuggestionsShown` and `isDrawerClosedOnLaunch`. The home grid is getting the same treatment with the "home" key, so the drawer should use "drawer". I will read the settings in `onBindViewHolder` rather than in `onCreateViewHolder`. Recycled holders are built once, so sizes fixed at creation would go stale after the user changes a setting. Setting the icon's layout params, text size and visibility on every bind keeps each cell current. The create step then just adds a bare `ImageView`. Calling `createAppComponent` per bind costs a little, but it avoids caching values that could fall out of date.

In `updateList` the recents block gains a check on `areAppSuggestionsShown`. `getContext()` can be null if the fragment is detached, so I guard it and simply leave recents out in that case.

The click handler needs the hosting `MainLauncherActivity`, so I take it with `requireActivity()` and a cast. Binding only happens while the fragment is attached, so that should hold. After launching, the app has to be stored as a recent app. It goes off the main thread: `DispatchTask4` with code 12, given the activity and the app as a grid item, probably does the recents write. A `DispatchingInvoker` on the fragment with code 6 then probably refreshes the list so the recents show again. I still need to confirm both codes do what I expect. If the close-on-launch setting is on, the drawer is hidden through `MainLauncherActivity.hidePanel` on the binding's `appDrawer`, and `onPanelClosed(false)` is called so the activity's panel state stays in sync. I need to check that these, and `startDrag`, are reachable from the fragment.

Long-press and recents both need the app as a `HomeScreenGridItem`, so I add a static `toGridItem(AppLauncher)`. It fills in the package, activity name, title and drawable, leaves the position fields at zero and makes the item 1×1, so the drop decides where it lands. Making it static and public lets the activity or tests build the same item. The long-click calls `activity.startDrag` with that item and the drawer as the source view, and returns true so no click follows.

Tests should pin down several things. With suggestions off, an empty query shows no recents, and with them on the recents lead the list. A drawer cell's icon size and label size follow the drawer settings, and hidden labels become `GONE`. With close-on-launch enabled, clicking an app starts its intent and closes the drawer. After a launch, the app appears among the recents once the background work has settled. A long press starts a drag whose item carries the app's package and activity.